The snake's cactus counter is still called "boom" throughout the code (getBoomTotalCount, ICON_BOOM, the init constant), and the dialog-preference helper is misspelled isDotNotShowDialogAgain. These names mislead readers. The code should use the names "avoid" and "do not show", and the game should behave exactly as it does now.

Today SnakePlayer keeps a boomTotalCount that goes up when the snake eats a cactus. It sets isSick, resets appleConsecutiveCount and plays eat_avoid_sound. Everything around it already says "avoid": GameConfig.AVOID_SCORE, avoidIconResized, SnakeInfo.avoidsHave. Only the counter, its getter and setter, the SNAKE_INIT_BOOM_TOTAL_EAT_COUNT constant, the computeScore parameter and Common.ICON_BOOM keep the old word. The computeScore comment also talks about "boom". Separately, isDotNotShowDialogAgain is a typo for "do not show".

This is a rename only, with no change in logic. I rename the field, its accessors, the constant, the icon point and the computeScore parameter to "avoid", and I fix the helper's spelling. I don't keep deprecated aliases. Every caller then has to be updated: GameSurface for the icon and the dialog check, SnakeInfo, computeScore and the comments in Common, and GameRulesTest, which checks getAvoidTotalCount() after one cactus and isDoNotShowDialogAgain after the checkbox click. The tests should still pass with the same values, which shows nothing changed in behaviour.